In the status saver's image grid, the only way to start picking files for deletion or sharing is through the menu. A long press on a cell does nothing, which is unlike most gallery apps and leaves the new saved-images and saved-videos tabs without a natural way to start selecting. Also, whenever a cell is checked or unchecked, or selection is cleared or toggled for everything, each file's name is lost and only its path survives. Anything that shows or uses the name then breaks. A long press should start selection mode with that cell checked, and every file's name should survive all selection changes.

Right now the image grid adapter handles selection by building a new WSCANAPPS_FileModel and writing it back into fileModelArrayList at that index. It does this in the checkbox's onCheckedChanged listener, in the routine that marks one position as checked, in both branches of the select-all/deselect-all loop, and in hideAllCheckbox. Each time, it copies only the image file path and then sets the checked flag. The old model's name never reaches the replacement. So after any check, uncheck, toggle-all or exit from selection mode, getImageFileName on that entry probably returns nothing. The hideAllCheckbox comment even says it keeps "only its path". Before now this probably went unnoticed because most callers seem to use only the path. The new saved-files fragment, though, fills the name from file.getName() when it builds its list, so that name needs to last through selection.

I could make these sites toggle the checked flag on the existing object instead of replacing it. That would be a wider change in behaviour, because other code might hold references to the old model or expect a fresh one. The smaller step is to copy the name next to the path at each of the five places where a model is rebuilt. This keeps the pattern the adapter already uses. I'll also reword the hideAllCheckbox comment so it says the path and the name are both kept.

For the long press, the cell image view imgbor already has a click listener that opens the file. I'll add an OnLongClickListener on imgbor that calls setVisible(position, View.VISIBLE) to show the checkboxes and mark this cell, then calls clickListener.itemClicked(v, position) so the hosting fragment can switch its menu to the selection actions. The listener returns true so the press is consumed and no ordinary click follows it. The video adapter gets the same listener. RecentImagesFragment and RecentVideosFragment register a ClickListener that calls onItemLongClick, and the saved fragments call showSelectionMenu.

One edge case matters. clickListener is used without a null check, so any screen that builds this adapter must call setClickListener before a long press can happen. I still need to look for any other place the adapter is built, because a missing listener would crash on the first long press. Also, position is captured when the cell is bound, and that is the same way the existing click handler already works. In the video adapter's delete loop, a deleted entry is now removed and the index moved back one, which only fits if that loop walks forward. I'll check that.

A test should long-press a cell and confirm four things: the checkboxes appear, that cell is checked, the listener gets the right position, and the press returns true. It should also give every file a name, then run single check and uncheck, toggle-all both ways, and hideAllCheckbox, and confirm each file's name comes through unchanged alongside its path.